Base activities and the background services listen for "weather updated" events through different, unrelated callback interfaces. When a request finishes with an empty answer, an activity using the old callback may never be told, so a screen can wait forever. Every screen and service should get these events through one common listener.

Today AppBaseActivity implements LocationListener2, Callbacks.Callback, Task and BaseCallbacks, while AlarmService and NotificationService are moving to WeatherEventBus.Listener. The new empty-result path, ApiRequest.finishWithoutResult, builds a WeatherEvent and delivers it only to targets of type WeatherEventBus.Listener: the requesting listener, if it is one, plus the listeners registered on locationBus, or on weatherBus and weatherEventBus. An activity that only implements Callbacks.Callback fails the instanceof check, so it is never reached. I could keep the old interface and add an adapter, but that would leave two contracts for one event. Switching the base class to WeatherEventBus.Listener is the smaller fix.

Subclasses that override the old callback method probably need to be renamed to onWeatherUpdated(WeatherEvent). I also still need to check where activities register on the buses. A test should confirm two things. First, an activity that is both the requester and a bus listener gets the event exactly once, because the targets are collected in a LinkedHashSet. Second, LOCATION_REQUEST and ADDRESS_DETAILS events go, apart from the requester, only to locationBus listeners, while other sources go to weatherBus and weatherEventBus listeners.